Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads the last activity the app started and checks it is the expected screen. The other asks a list's refresh layout for the next page, by scrolling a long list to its end or pulling a short one up. The copies have already drifted apart: some check that an intent exists and some don't, and the wording differs. I'd like one shared version that every screen test uses, so a fix or tightening lands once and the tests behave the same everywhere.

Right now the abstract AppTest base has next(). It takes the next started activity from the application shadow, asserts it is not null with "no screen was started", then builds and sets up that activity. HomeTest and CatalogueTest each have a private started() with the same null check. CourseDetailsTest has started(Class) that also compares the component class name. MemberListsTest has its own started(Class), and that one skips the null check, so a missing intent there fails with a NullPointerException, not a clear assertion. MemberListsTest and CatalogueTest also each have a private loadMore(RecyclerView). Both wait until the parent RefreshLayout is back in RefreshState.None. If the list can scroll further they scroll it by a large amount; otherwise they send a down, two moves and an up to the layout to pull it up from near the bottom. The two copies differ only in whether they use an early return or an else.

I'll lift these into AppTest as protected static methods. started() holds the null assertion. started(Class) builds on it and adds the assertEquals on the class name. next() then calls started() instead of repeating the lookup, which keeps its behaviour and message. loadMore moves over as is. I'll keep the wait on RefreshState.None, because a load's completion can arrive after its rows, and pulling while the layout is still loading would be ignored. The parameter types stay as they are, a Class for the screen and a RecyclerView whose parent is the refresh layout, so call sites need no edits. That parent assumption is now shared by every caller, which is fine for the lists these tests use.

AppTest needs new imports: SystemClock, MotionEvent, RecyclerView, RefreshLayout, RefreshState and assertEquals. The subclasses drop their private copies and whichever imports become unused. Those are the Intent, SystemClock, MotionEvent, RuntimeEnvironment and shadowOf imports where nothing else in the file still uses them. I still need to check each file before removing anything, since Intent, for example, is probably still used elsewhere in CatalogueTest.

The existing tests are the check here. They should all pass unchanged, and MemberListsTest now gets the clearer "no screen was started" failure when no activity is started.